The text-search routine in the dispatch lambda still builds its scan range from an unclear internal range class and reads its fields by opaque names. Other code has moved to Kotlin's standard integer ranges, so this code should use them too. That keeps the range types consistent and the bounds readable.

Right now the non-regex search path starts from B6.g_2.o, which is some empty-range constant. It then builds a B6.g_2 from the clamped start index to cs.length(), with step 1, and reads the step and end from the fields n and m. The comment says the end is inclusive, so the scan visits one position past the last character. The range holders, ParsedText and the date-time parser are being switched to kotlin.ranges.IntRange. This lambda should follow so the old type can go away, and so no one has to guess what l, m and n mean.

I'll use IntRange.Companion.getEMPTY() for the empty value and build new IntRange(index, max), typed as IntProgression. Then I read getStep() and getLast(). IntRange is inclusive with step 1, which matches the three-argument constructor, so the "one past the last character" behaviour has to survive. One thing to check is that getLast() of an IntRange returns the last bound unchanged, even when start exceeds length, so the empty case behaves as before. Tests should cover a negative start index, a start equal to the length, an empty input, and a match at the very end, on both the String and the general CharSequence branch.